When a salesman attaches a picture to a request, submits, and then goes back from the approver screen and submits again, the order ends up with the picture attached twice. Each picture should be saved once, however many times the form is submitted. Separately, a failed image compression gives the user no message at all.

On submit with pictures, the else branch uploads every path in imgList, and each uploaded file is appended to picList. picList is never reset between taps. So after the user returns from SelectApproverActivity and taps submit again, every image is uploaded a second time and appended again, and the order gets duplicate files. Clearing picList entirely would be wrong for edits: when type is 2, setData has already put the order's existing files (orderDetails.getFileList()) at the front of picList. I plan to cut picList back to that many entries before uploading. I'll guard against a null file list, and outside type 2 I'll keep zero entries.

The compression subscription has no error consumer, so a compression failure is passed to RxJavaPlugins.onError as an OnErrorNotImplementedException rather than shown to the user. I'll add one that shows a "图片压缩失败" toast, and do the same in RequestPayoutActivity. A test should pick a picture, submit, come back, submit again, pick an approver, and then assert that the order holds exactly one file.